Future-creation code is split across two helper classes, FutureHelpers and FutureUtils, which duplicate one another. Callers pick one or the other inconsistently, so readers have to check both. Already-finished futures should be built through the single FutureUtils helper everywhere, with behaviour unchanged.

In FilterViewUpdater's run path, the code marks unvisited effects as browsed. It builds an already-completed future in both branches. On success it carries map.size(), which per the comment is 0 when every effect was already browsed. On failure it logs a severe message and carries 0. Both go through FutureHelpers.immediateFuture, while the very next call, FutureUtils.addCallback, uses the other helper. That mix is the inconsistency. The same cleanup is happening across many files: FutureHelpers.completedFuture, submit, submitAsync and immediate are being moved onto FutureUtils or onto Guava directly. So I switch both immediateFuture calls here to FutureUtils.immediateFuture.

I want the values unchanged: map.size() on the success path and 0 on the failure path. The callback wiring also stays the same. I still need to confirm that FutureUtils.immediateFuture exists with a matching signature and returns a completed future, not something deferred. I also need to confirm that any FutureHelpers import here is no longer needed. A test should check that the callback receives map.size() after a successful update and 0 after the failure branch.